The utility helpers are named inconsistently, which makes call sites hard to read. DialogUtil has a method called showToast, while ToastUtil has both showToast and showMessage. A reader can't tell from a call whether a toast or a dialog-style message appears. In the "my weishi" screen, the "your information is under review" notice for auth == 2 goes through that confusingly named DialogUtil call. The helpers should have one clear name per job so callers read correctly, with no change in what users see.

In MyWeishiActivity, four places check the auth status: the listener near the top and the three line-item cases in the click switch. When auth == 2, each one calls DialogUtil.showToast with the activity, the text "您的信息正在审核中，请耐心等待" and true. The name suggests the ToastUtil family, but the method lives in DialogUtil. ToastUtil also has its own showToast and showMessage, so the same word means different helpers depending on the class. The wider cleanup gives each helper one name. Toast calls are becoming ToastUtil.show, the update dialogs are becoming showConfirmDialog, and the grid-height helpers are becoming setGridViewHeight. The DialogUtil message helper should follow suit and be called showMessage.

I am deliberately not switching these call sites to ToastUtil. The DialogUtil helper takes a boolean that the ToastUtil calls don't, and it probably presents the notice differently, so moving them would change behaviour rather than just the name. The arguments and surrounding branches stay the same: auth values handled in the other branches still go to their confirm dialogs with the same listeners. Every other caller of DialogUtil.showToast in the project also has to be renamed, which needs a search. A leftover call would fail to compile. The check is a clean build, then confirming that an account with auth == 2 still sees the review notice from all four entry points.